On the puzzle game's level-select screen, a second quick tap on the previous or next arrow, landing on the page that is still sliding out, steps past the first or last difficulty. Going back to a page before its slide-out finishes makes that page vanish. Selection should stay within the existing difficulties, and a page brought back mid-slide should stay on screen.

The screen steps `currentHard` by one in each direction with no bounds check. The outgoing page keeps its arrows tappable while it slides out, so a second tap on the same arrow asks for difficulty 0 or 4, which does not exist. The second problem comes from page reuse. Pages are cached per difficulty, and the old page slides out with an action that removes it when the slide ends. If that cached page is shown again before the action finishes, it is re-added but the pending removal still fires. The current page then gets detached.

I plan to guard the prev and next handlers so they only move between 1 and 3. That is simpler than making the sliding page ignore touches. I also plan to clear the page's actions right before re-adding it, the way the sibling level-select screens probably do. The test walks both ends from page 2. It double-taps the arrow, then taps back before the slide ends. It checks that `currentHard` lands on 1 or 3, that `currentPage` is the same page 2 object, and that page 2 is still parented to the screen.